The surround-guide screen has three lifecycle problems. The sensor module keeps running after the activity is destroyed. When a course download thread fails, the screen still acts as if that thread is running, so a new download cannot start cleanly. Pressing Back can crash if tracking has not been set up yet. Leaving the screen, failed downloads and Back should all behave cleanly.

Three separate faults are in this activity. In onDestroy, the code disposes the GPS through m_Location.gpsOnlydispos() and stops sm, but it never stops sensorModuleManager. That probably leaves sensor listeners registered and draining battery after the screen is gone. I call sensorModuleManager.onPause() there, next to the other cleanup. I reuse onPause rather than add a new teardown method because it most likely already unregisters the listeners. I still need to check that calling it twice (once from the normal pause, once from destroy) does no harm. I also need to check that the field is always set by the time onDestroy runs, since it is called with no null guard.

In the message handler, the comment says the download thread sends code 5 on failure and that 5 is not handled. So m_Thread is cleared only on 3 and stays set after a failure. I let case 5 fall through with case 3 and update the comment to match. In onBackPressed, trackingManager may not be set yet, so I check it for null before calling isTrackingMode(). Tests should cover three things: after message 5, m_Thread is null; Back with no trackingManager does not crash; destroy pauses the sensor module.